WaterWaveView sets up its pulsing circles using bare -1 literals in two places: once as the repeat count for the scale and alpha animators, and once as the value for the center-in-parent layout rule. Each needs a comment to say that -1 means "forever" or "true", and those comments are easy to get out of sync with the code. Please make these call sites self-explanatory by using the platform's named meanings, and trim the comments so they no longer explain magic numbers. The animation and layout must not change at all.

Right now each wave circle gets three ObjectAnimators: scaleX and scaleY from 1.0f to maxScale, and alpha from 0.6f to 0.0f. Each uses RESTART mode, a start delay of delayStep times the index, and setRepeatCount(-1). The circle's layout params are a square of side (baseRadius + radiusOffset) * 2, and addRule(CENTER_IN_PARENT, -1) centres it. Both -1s rely on platform constants. ValueAnimator.INFINITE is -1, and RelativeLayout.TRUE is -1. The code only makes sense because the comments explain them, and the comment on the scaleX animator even restates "a repeat count of -1 repeats forever".

The fix is to pass ObjectAnimator.INFINITE to all three setRepeatCount calls and RelativeLayout.TRUE to addRule. Both constants have the same values as the literals, so nothing changes at runtime. I use RelativeLayout.TRUE rather than just TRUE, even though the class extends RelativeLayout and could reach it unqualified. The qualified form reads clearly next to LayoutParams and CENTER_IN_PARENT. I also considered a one-argument addRule(CENTER_IN_PARENT) overload, which would sidestep the second argument. That changes the call shape, though, and the named constant is the smaller, plainly equivalent edit.

The comments need to follow the code. The scaleX comment should still say that wave 0 starts at once and wave 1 after delayStep, but end with "each repeats forever" instead of mentioning -1. The layout comment just needs to say every circle shares the same centre. The widthAndHeight example comment stays as it is. No other file is involved. A test, if any, should check that each animator reports a repeat count of ObjectAnimator.INFINITE, and that the layout params' rules at CENTER_IN_PARENT equal RelativeLayout.TRUE, so that behaviour is the same as before.